The splash-screen startup test only checks that, without a saved login, the splash opens the login screen and finishes. It never checks that the splash is wired through the app's dependency injection. A regression there would go unnoticed, so the test should also verify the injected factory.

Right now withoutSavedLoginTheSplashOpensLogin launches SplashActivity, follows it to LoginActivity, and asserts the splash is finishing. That behaviour could still pass even if the splash built its ViewModel some other way and skipped the app's Dagger graph. I want the test to fail if the injection wiring breaks or gets bypassed. The simplest way is to assert that the factory the activity holds, read through splash.getViewModelFactory(), is an instance of RideUpViewModelFactory from it.nps.rideup.di.

Checking the concrete type ties the test to the real graph rather than to any factory that happens to work. I still need to confirm that SplashActivity exposes getViewModelFactory and that the test application under AppTestCase builds the real graph. If it swaps in a test module, the instanceof check may need to change. I'll put the check right after launch, before the navigation assertion, so the test pins down injection as well as the existing login redirect and finishing.